The row-binding code in home_page_adapter keeps extra final copies of the likes label and the save and share toggle buttons only so the click listeners can reach them. The copies add noise, make it harder to tell which view a listener is touching, and invite drift if one alias gets reassigned. I want the listeners to refer to the real views directly, with the like, save and share behaviour unchanged.

Right now, before wiring the click listeners, the binding code copies show_likes into show_likes1, save into save1 and share into share1. The anonymous View.OnClickListener classes use only the copies. The like handler hides showTotalContainer and the likes label. If home_bean_class.getLikes() is above zero, it writes the "N Likes" text and shows both again. The save and share handlers pass their button to listener.toggle_listener along with home_bean_class and position. Each copy points to the same object as the original, so each alias is just ceremony left over from the rule that anonymous classes may capture only final locals.

Java 8 and later allow capture of effectively final locals, so I can drop the aliases and let the listeners use show_likes, save and share directly. The one condition is that none of those three locals is reassigned after its first assignment in the method. I still need to check that. If one is reassigned, for example on a view-type branch, the compiler will reject the capture. Then I would declare that variable final at its single assignment and not bring back a second name. Nothing else in the file uses the aliases, so this is a local cleanup and no other code needs to change.

Behaviour should be identical, so a test should pin it down. Tapping the like toggle with a positive like count should update the same label's text and make it visible. Tapping save or share should hand that exact ToggleButton instance to toggle_listener with the matching "saved" or "share" key and the bound position.